During a training session, changing a setting such as case sensitivity has no effect on the running session. The training screen reads its preferences once, when it starts, and ignores later changes. A user who switches case-insensitive matching on mid-session still has answers judged by the old rule, and can get a "wrong" answer that they expect to count as correct. The training should pick up a changed setting right away, without having to leave and restart it. This work also has to keep the training screen compiling against the renamed shared helpers it uses.

The training fragment starts its word loader, gets the default `SharedPreferences`, and copies values such as `pref_case_sensitive` into fields like `caseSensitive`. After that, answers are checked only against those fields. The class already has an `onSharedPreferenceChanged` callback, but nothing ever registers the fragment with the preferences. So the callback never runs, and a setting changed while training stays stale until the fragment is created again.

The fix is to register the fragment as the change listener on the same `prefs` object, right where the initial values are read. I prefer this to re-reading every preference before each answer check. The callback already exists and is the natural single place to update the fields, and re-reading on every guess would spread preference access through the answer logic. I register before the initial reads, so a change that lands in between is not lost; at worst a value is set twice.

There are a few edge cases. The registration has to happen once per setup, so a repeated set-up does not register twice. I still need to check whether the fragment unregisters the listener when it goes away, for example in its pause or destroy callback. Without that, a destroyed fragment could keep getting callbacks. I also need to confirm that `onSharedPreferenceChanged` handles every key that is read here, not only the case-sensitivity flag. Otherwise some settings would still wait for a restart.

The rest of this file changes because shared pieces of the project are being renamed, and this fragment has to follow them:
- The cursor loader becomes `SafeCursorLoader`.
- The provider URIs become `Provider.wordUri`, `Provider.unitUri` and `Provider.rankUri`. `rankUri` replaces what was the progress URI used for rank updates and inserts.
- The message dialog becomes `InfoDialogFragment`.
- The activity's counter methods become `incrementCorrectCount` and `incrementWrongCount`.

The behaviour around these stays as it is. The same projection and selection go to the loader. A correct answer below rank 5 adds one to the rank. A wrong answer resets the rank to 0. An update that touches no row falls back to an insert with `user` 0. A database error still shows a dialog while training goes on. The word dialog, unit save listener and `WordInfo` take the same renames, so everything has to move together for the build to pass.

A test should start a training session with case sensitivity on, switch it off through the preferences, and then give an answer that differs from the stored word only in case. That answer should now count as correct and raise the correct counter. A second check should confirm that after leaving the training screen, a preference change no longer reaches the old fragment. Rank writes should also be exercised against the renamed rank URI, including the insert path when no progress row exists yet.